The Launcher activity has several names that no longer match what they hold. The field `consentHelper` is typed `AdController`, and the code uses it for more than consent: it schedules refreshes and is released in `onDestroy`. The bitmaps `splash` and `scaledSplash` hold the title image, not a splash screen. The view `setImage` is the title image view. The parameter of `getGlView` is called `obj`. These names mislead anyone reading the startup and consent code. They should describe their contents, and behaviour must stay exactly as it is. LauncherTV has the same names and should be renamed the same way.

Right now Launcher keeps an `AdController` in a field called `consentHelper`. It is created in the startup code with `surfaceContainer`, `adEnvironment` and a random `testDevice` index. `onConsentStatus` and `onConsentFailed` both call `handleConsentStatus` on it, and when that returns true they call `scheduleRefresh` and post `resumeTask`. `onDestroy` releases it when it is non-null. Because of the name, a reader expects a small consent utility, but the type and the calls show it manages the ad lifecycle. Naming it after its type, `adController`, fixes that.

The splash-building code decodes `ViewIds.title` into a bitmap named `splash`. It then scales it to 206x32 times `adEnvironment.scale` as `scaledSplash` and shows it in an `ImageView` named `setImage`. The view that really is the splash is the field `splashView`. So the local `splash` names suggest a second splash image that does not exist. The existing comment already calls this "the title", so I'll use `title`, `scaledTitle` and `titleImage`. In the static accessor `getGlView(Launcher obj)`, I'll rename the parameter to `launcher`. The javadoc above it stays as it is.

I considered going further, for example renaming `adEnvironment` (a `BaseTheme`) or pulling the duplicated consent handling into a shared helper. I'm keeping this to naming, with no behaviour change, so the change stays easy to review. `adEnvironment` looks misnamed too, but it is used all over the theme code, and that deserves its own look. Merging the two consent callbacks would change structure, which is a separate task.

LauncherTV is a near copy of Launcher and has the same field, locals, view and accessor parameter. If I rename only one of them, the two activities drift apart and later diffs between them get noisy. So I'll apply the same renames there. I'll need to check LauncherTV's `onDestroy` for the same null check and `release` call, because a missed reference would fail to compile.

Edge cases are few because these are private fields, locals and a parameter. The only thing visible outside the class is `getGlView`, and its signature type stays the same. Only the parameter name changes, so callers such as `resumeTask` are unaffected. Any reflection or lookup by field name would break, but that is unlikely for a private field. A quick search for `consentHelper` across the project will confirm that no other references remain.

There is no new logic to test. The thing to confirm is that nothing changes: the project compiles, the title still shows at the scaled size on the splash, consent success and failure still schedule the refresh and resume, and `onDestroy` still releases the controller when it exists. Running startup on a phone and a TV build should be enough.